Bitmap drawing is split across several static helpers with different names (drawBitmap, drawBitmapScaled, fillRect), so callers have to remember which one fits each argument shape. The splash screen and the other views should all use one overloaded Bitmap.draw name, without any change in what appears on screen.

Right now the splash view draws splashImage with Bitmap.drawBitmap. It passes the GL batch, the image, a top-left position that centres the image on the screen, a pivot at the image's middle, rotation 0 and scale 0.7 on both axes. The comment explains that scaling about the centre keeps the image centred. Nothing about that call is wrong. The only reason to touch it is that the helper is being consolidated under a single name, so the old name has to go here along with every other caller.

I keep every argument exactly as it is and change only the method name, so the nine-argument overload does the same work. One thing still needs a look: the old drawBitmapScaled had the same argument shape as this drawBitmap form. The merged overload must behave the same for both, and it must not be ambiguous with the colour-fill form, which takes plain numbers where these calls pass a bitmap. A check should confirm the splash still renders centred at 0.7 scale.